The method-name lookup's getClassMethodService can return null when the weakly held service is garbage-collected between the check and the final read, so the lookup fails. It should always return a usable ClassMethodService, matching the class-name lookup executor's fix.

Right now getClassMethodService checks whether classMethodServiceRef is null or its referent is null, builds a new ClassMethodService if so, and then returns classMethodServiceRef.get() in a second read. The existing comment already admits the flaw: on the reuse path nothing strong holds the referent, so a collection between the check and that final get() yields null. On the creation path the local variable keeps the object alive, but that local is then thrown away in favour of re-reading the weak reference.

The fix is to read the reference once into the local, treat a null ref or cleared referent the same, create and store a new one if needed, and return the local. That gives a strong hold on both paths. I prefer this to dropping the WeakReference, because the weak holding is probably deliberate to let the service be reclaimed. The class-name executor gets the same change. A test should clear the referent between calls and assert a non-null service comes back.